The test base can only bring the SDK up once per test. Account tests now need to check that saved accounts survive a new start of the app, from both the app's own store and the shared store on external storage. Each test also has to begin with no shared account file left behind by an earlier test.

Today the setup method in UnionTestBase does several things in order. It resets VivoRoutes and clears the server's received requests. It stops every RequestQueue held in RequestManager's queues map and resets the CountdownTickerB statics. It fetches the application, grants WRITE_EXTERNAL_STORAGE and calls UnionApi.init(app). None of this can be run again halfway through a test, so a test cannot act like a fresh process that reloads accounts from storage.

I will move the singleton teardown and UnionApi.init into a protected restartSdk(). Setup calls it once, and account tests can call it again after saving. Fetching the app and granting the permission stay in setup, so a test that calls denyPermissions before restarting keeps that denial.

Setup also needs to mount external storage through ShadowEnvironment. It should delete the file at SharedAccountDbHelper's dbPath, because that shared database would otherwise carry accounts over from one test to the next.

Tests should check two things. After a restart the account comes back with its token and current openId. Without the storage permission, the account still comes back but no current openId is shared.